The flag that blocks a second Secugen RD-service lock request goes by different names across the capture screens: captureInProgress, lockPending, resultPending, sessionFlag and scanInProgress. The screens should all clear one shared, clearly named flag, so the Secugen lock state cannot drift out of sync between screens.

This retailer consent screen resets AppState.captureInProgress to false in two places: during setup, right after the Samsung iris device is created, and when the activity result for request code 101 comes back. The 101 result carries the RD lock response. Sibling fragments do the same reset under other names, such as lockPending, resultPending, sessionFlag and scanInProgress. If these are really one "Secugen lock underway" guard, a screen that resets a different field can leave the real guard set, and the next lock attempt is blocked. The names also hide what the flag means.

I'm renaming every use to AppState.isSecugenLocking and keeping the reset points exactly where they are: on setup and on the 101 result, before the null check on data. That keeps the clear in place even when no data comes back. AppState has to expose the new field, and the old names need removing or aliasing. Any code that sets or reads the flag elsewhere still needs a look so it uses the same name. A test should pin down that after request code 101, with or without data, the flag is false and a new lock can start.